The physician search screen keeps its injected search presenter in a field called `presenter78`. The name says nothing about what the field holds, and it shows up at every call site: loading hot searches, reading, deleting and clearing history, running a search, and setting the search hint. Readers have to work out from context which presenter it is. Please give this field a descriptive name that says it is the search presenter. The screen must keep behaving exactly as it does now, and injection must keep filling the field.

The activity extends `BaseActivity<PhysicianSearchPresenter>` and also has its own `@Inject PhysicianSearchPresenter presenter78`. Everything the screen does with search goes through that field. `loadHistory` calls `loadHotSearch` and `getHistory(rlHistorySearch)`. The history adapter's delete and item-click callbacks call `deleteHistory`, re-read `getHistory`, and call `search`. The editor action path calls `search` only when the trimmed keyword is non-empty; otherwise it shows a toast. `clearHistory` clears and then reloads. `showSearchHistory` calls `setSearchHint` and wires each hot-search tag to `search`. Nothing is broken at runtime. The issue is that "presenter78" is an opaque name, and the number in it means nothing I can tell.

An obvious alternative is to drop the field and use whatever presenter the base class already holds. The members injector shows two separate injections: `BaseActivityMembersInjector.injectActivityPresenter(instance, provider)` and then a separate `provider.get()` assigned to this field. Its own comment says that whether the two share one instance depends on the provider's scope. If the provider is unscoped, the base-class presenter and this field could be different objects, with different attached state. Switching call sites to the base presenter could then change behaviour in ways I would have to confirm first. A pure rename avoids that risk, so I'm doing only that and calling the field `searchPresenter`.

The field is package-visible and written directly by `SearchPhysicianActivity_MembersInjector`. That class has to change in step, or the build breaks. Both places need the rename: the instance `injectMembers` path after the base-class call, and the static `injectPhysicianSearchPresenter`, which sets only this field with no base-class injection and no null check on the instance. The javadoc in that injector names the field twice, so those comments should follow. Any other code that reaches `presenter78` directly, such as a test or another class in the package, still needs a look; a project-wide search settles it.

Edge cases are about keeping behaviour identical, not new logic. `showSearchHistory` must still skip everything when the result is null. The hot-search block must still rely on `getHotSearch` being non-null, with an empty list leaving `rlHotSearch`'s visibility alone. `searchKeyword` is still read from the "search" extra inside `loadHistory` after `loadHotSearch` is called. That order must stay as it is, because `setSearchHint` later receives that keyword and it stays null when the extra is absent. I'm not reordering anything, only renaming references.

The rename also has to reach every anonymous inner class. The history click listener and the tag click listener both capture the activity and call `search` with `SearchPhysicianActivity.this`. Missing one would fail to compile, so the compiler gives a complete check here. The local `historyBeans` variable and `historyAdapter` are unaffected.

For tests, the main thing to pin is that injection still populates the field. After `injectMembers`, `searchPresenter` should be the provider's instance. Calling the static `injectPhysicianSearchPresenter` should set it too. Beyond that, existing behaviour tests for the screen should pass unchanged. Searching with a blank keyword should still toast "请输入搜索关键字" without calling `search`. Deleting a history row should still reload the list from `getHistory` rather than remove the row locally. `clearHistory` should still leave the adapter holding whatever `getHistory` returns afterwards.